The loaded-count check in LoginClient still reads the background sprite's archive id from a static on WidgetArray. That class is becoming a plain data type held by script frames. The count should keep reading the same id the sprite loader uses, so login progress reporting stays correct.

The counting method calls state.isSet once per sprite archive id and adds one for each id that is set. One of those ids is 1390994005 * WidgetArray.sharedCounter with byte 1. WidgetActionType uses the same encoded id to load BackgroundHolder.sprite. WidgetArray is now the type of ScriptFrame's widgetArray field, which the script ops read, so keeping an unrelated static counter on it mixes two concerns. That static is being moved to a config holder instead. If the move only happens in the loader, the count and the load would read different fields, or the build would fail outright.

I will switch this check to the relocated field and keep the multiplier and byte argument exactly as they are. The loader in WidgetActionType needs the identical change. I still need to look at where the old static was assigned and move that write to the new field as well; otherwise the new field stays at its default and the count drops by one. A test should pin down that setting the background sprite's archive id in the state raises the count by exactly one, and that this is the same id the loader passes to ArchiveReader.loadEntry.